When removing a device, a JSON parsing failure leaves the progress indicator spinning forever. This happens both while preparing the endpoints and when the server's response lacks an expected field, and the user gets no feedback. The progress should be dismissed and the error shown so the screen doesn't look hung.

Today two catch blocks in DeviceMgtControlActivity only call printStackTrace on a JSONException. The first is around building the data passed to removeEndpoints. The second is in the onResponse callback, where response.getBoolean("success") throws if the field is missing. In both places, progress has already been shown and nothing else dismisses it, so the user is stuck. The comment above getBoolean even admits the error is only logged.

The smallest fix is to call hideProgress and then showCustomDialog with "Error" and the exception's localized message inside each catch. Other error paths in the class probably already do it this way, so the handling stays consistent. I keep printStackTrace for logs and update the comment to match. The localized message may be terse or null, but the dialog still shows. A test should feed a response without "success" and check that the progress is hidden and the error dialog appears.